The course handicap download dialog has several spots where a value is put into a throwaway local variable only to be copied straight into another variable on the next line. This happens with the "Failed:" error text and with the dialogs made in the dialog-creation switch. It is noise that makes the code harder to read. The code should be tidied up with no change in behaviour.

In the "Failed:" branch, message_text is copied into error_details, and error_details is used once to build dialog_message. In four cases of the dialog-creation switch, builder.create() goes into a local (alert or alert_dialog), and that local is assigned to dialog on the next line. None of these locals is read again inside its block, so each one is just an alias. I'm assigning the expression directly: message_text goes into the dialog_message concatenation, and builder.create() goes straight into dialog.

I'm not changing anything else. The builder configuration, setCancelable(false), the button text, and alert_mode stay exactly as they are. Each local was declared inside its own braced block, so removing them can't clash with anything outside. If dialog is declared as the base Dialog type, it still accepts the AlertDialog that create() returns, as it did before. This is purely behaviour-preserving, so there's nothing new to test. A quick manual check is still worthwhile: the retry prompt on failure and each of the four dialogs should still appear with the same text and buttons.